Leaving the premium screen soon after opening it can crash the app. The screen waits 500 ms before reading the activity and building its product list. That delayed work still runs after the fragment's view is gone, and requireActivity then throws. The same pattern appears in the home fragment's polling and the home activity's game-data polling, which can run forever. Pending delayed work should stop once the owning view or activity is destroyed.

In JoyPremiumFragment, onViewCreated posts a lambda to a fresh Handler(Looper.getMainLooper()) with a 500 ms delay. The lambda casts requireActivity() to JoyHomeActivity, reads inApp, finds premiumRcv on the captured view and builds the adapter. The handler is anonymous, so nothing can cancel it. If the user leaves within 500 ms, the task runs against a detached fragment and requireActivity throws. I'll make the Handler a private field and override onDestroyView to call removeCallbacksAndMessages(null) before super. I tie cancellation to the view because the task uses the view. Using the view lifecycle scope would also work, but staying with a Handler keeps the existing postDelayed structure, and the sibling classes use Handlers too. Wrapping the task in isAdded checks would only hide the problem and still hold on to the view.

The same fix goes into JoyHomeFragment. There, the setup task and the 250 ms and 500 ms polls each make their own local Handler. They need to share one field so that a single removeCallbacksAndMessages in onDestroyView also stops the reposting runnables. JoyHomeActivity gets a handler field, and its game-data poll is cleared in onDestroy. A test should open and close each screen within the delay and check that nothing crashes and that the handler has no pending messages afterwards. The cast and the main-thread database read are unchanged and still deserve a later look.